When an account is deleted, the app opens the login screen but leaves everything behind it in place. The map's left drawer stays open, and the screens stacked above the map stay open too. After deleting the account, the user should end up the same way as after logging out: on the map, with its drawer closed and the screens above it gone, and the login screen opened on top.

Today, when the delete-account call succeeds in CancalAccountActivity, the code clears the token, saves a null user, stops the push service, starts LoginActivity and shows the server message in a toast. Nothing resets the screens underneath. The map keeps its drawer open, and the settings and account-safety screens the user came through stay on the stack behind login. The comment I'm adding says that log-out already handles this by bringing up the singleTask map, which closes the screens above it, and then closing the drawer. Deleting the account should behave the same way. So before starting LoginActivity I start MapActivity, which clears what sits above it, and post a CloseleftDraw event on EventBus so the map's drawer closes. I could have shared or called the log-out routine instead, but I haven't checked what else it does, so repeating the two steps here keeps the change small. The order matters: the map has to come up first so that login opens on top of it.

The account test should open the map with its drawer open, then go through deletion. It should check that MapActivity is started along with LoginActivity, and wait until the drawer reports closed after a draw pass.